The QR code content screen no longer builds: the calls that turn the URL and e-mail text into clickable links cannot work out which kind of view they are given. The screen needs to compile again so URL and e-mail QR codes show their content and actions, and the app can be tested.

In `actionUrl` and `actionEmail` the fragment sets the text of `tvQrCodeContent` and then passes `view!!.findViewById(R.id.tvQrCodeContent)` straight to `Linkify.addLinks`. `findViewById` is generic over the view type, and `addLinks` has overloads that take different first arguments, probably a `TextView` and a `Spannable`. Kotlin then has nothing to infer the type from, so the call is ambiguous and the file fails to compile. The lines around it already use `findViewById<TextView>`, so the smallest fix is to give the same explicit type argument in both `addLinks` calls. I prefer this to a cast or a local variable because it matches the existing style and leaves behaviour unchanged.

Other untyped `findViewById` calls passed to overloaded methods elsewhere still need a look. A test should open a URL code and an e-mail code and check that the text is visible and that "Go to site" and "Send e-mail" start the right intents.